When the system bars are hidden, the tab switcher sheet works out which bars to hide from the general display settings, not from the fullscreen hide-status-bar and hide-navigation-bar preferences. So the sheet can show or hide different bars than the user chose for fullscreen. It should follow those fullscreen preferences.

Right now, in TabSwitcherDialog, the block guarded by `getSystemUiPreferences().isHideSystemBars()` sets `hideStatusBar` and `hideNavigationBar` from `app.getDisplaySettings().isStatusBarHidden()` and `isNavigationBarHidden()`. It then calls `dialogInsetsController.A(2)` and builds a mask. Per the comment, the mask starts at 4, ORs in 1 for a hidden status bar and 2 for a hidden navigation bar, so both gives 7 and neither gives 4. The guard already reads the system-UI preferences, but the two booleans come from a different source. That mismatch is why the dialog can disagree with the fullscreen choice.

The fix reads `isFullscreenHideStatusBar()` and `isFullscreenHideNavBar()` from the same `AppContainer.INSTANCE.getSystemUiPreferences()` object, so the guard and both flags share one source. I'm not changing the mask logic. The other sheets and dialogs (TabSwitcherDialog2, TabHistoryDialogFragment, SiteSettingsBottomSheet, WebBottomSheetFragment, TabDialogFragment) get the same switch so they all behave alike. A test should toggle each fullscreen preference with hide-system-bars on and check for mask values 4, 5, 6 and 7.